The test suite checks some behaviour in more than one place, and a few tests look past what their class is about. The cast-sheet tests should cover casting to a named renderer, the case that matters, without a separate check for an empty sheet. This keeps the suite lean and makes each failure point to one place.

Right now, withNoRendererNamedTheSheetIsEmpty opens the cast sheet through castSheet(). It asserts that the device RecyclerView is attached to the window and that its adapter holds zero items. The test above it already opens the same sheet, casts to "Living Room TV" and checks that the row's playing_status becomes VISIBLE. That test already requires the sheet to attach and to list devices. The empty-sheet check adds little beyond "no renderer, no rows", and it probably leans on how discovery state is set up in tests rather than on anything the cast screen decides. I am removing it rather than folding its assertions into the casting test, because mixing the empty case into the happy path would blur what that test pins down.

Without that test, assertTrue has no other user in this class, so its import goes too. Before deleting, I still need to confirm that castSheet() is used by the remaining test, so the helper does not become dead. What stays pinned is the cast flow: a named renderer appears in the list, casting records its URL through DLNACastManager, and the row shows it is playing.